Across the Robolectric activity tests, reading a TextView's text is spelled out again and again as a findViewById, a cast to TextView, getText and toString. Two test classes even carry their own private copy of the same helper. Tests should read a view's text in one short, shared way, so assertions stay readable and consistent.

In ExerciseMultiplicationTableActivityTest, question() and the two stats assertions each cast drill.findViewById(...) to TextView and call getText().toString(). The true/false, preference and four-operations tests repeat the same chain. ExerciseFourOperationsActivityTest and GameTest each define a private static text helper, one typed to its own activity and one to android.app.Activity. I'm putting a single protected static text(Activity, int) in the shared AppTest base, which also needs the TextView import. I choose this over promoting one of the private copies. The Activity-typed signature covers every activity the tests open, including GameResultActivity and BasicLayoutsActivity. The two private copies must go: GameTest's private text(android.app.Activity, int) would not compile beside the inherited protected one, and the four-operations copy would only duplicate it.

This is a pure refactor, so the assertions keep the same expected strings, such as "1/1", "1/2" and "+1/-0". A view that is missing or is not a TextView still fails the same way, through a ClassCastException or NullPointerException. Places that hold a TextView reference for other reasons, like the question and clock views in the true/false test, can stay as they are. The existing tests are the check: they should pass unchanged. The TextView import in the multiplication test may now be unused and needs a look.